The referral badge in the payment details screen is built on project-local wrappers for Compose types: `runtime.MutableState2`, `runtime.ComposeState` and `measure.LayoutMeasure`. The Compose runtime and UI already provide mutable state, read-only state and a layout measure policy, so the local aliases duplicate them, confuse readers and tie this composable to wrappers that the project is phasing out. I want `PaymentDetailsLambda` to use the standard Compose types directly, with no change in behaviour. The badge should still show the referral count when it is positive and 3 otherwise.

`PaymentDetailsLambda` holds a `MutableState2` passed in through its constructor alongside a `switchId`. Inside the Box it builds, it gets a `LayoutMeasure` from `BoxFunctions.measurePolicy(center, false)`. It then reads the referral stats through a local `ComposeState` and calls `getValue()` on it, casting the result to `ReferralStatsEntity`. The badge text is the count when `count > 0` and 3 otherwise, so both 0 and -1 show "3". Nothing in this logic depends on the wrapper types themselves. The field, the local and the measure policy only need the `getValue()` contract and the policy object, and `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.MeasurePolicy` already provide those.

I am swapping the three imports and retyping the field, the constructor parameter, the `composeState` local and the `measurePolicy` local. I am not introducing yet another adapter. The surrounding file already mixes in real `androidx.compose.runtime` imports such as `Composer`, `ComposerImpl` and `CompositionLocalMap`, so moving the rest onto the real types is the consistent direction. Keeping the local `State` reference to the `MutableState` field works because mutable state is a state. I leave `ComposerCompanion2` and `ComposerKt` from the `runtime` package alone for now, because whether they have standard equivalents still needs a look.

The edge I have to check is the call sites. Whoever constructs `PaymentDetailsLambda` must now pass a `MutableState`. `BoxFunctions.measurePolicy` must also return something assignable to `MeasurePolicy`, which probably means `BoxFunctions` itself is being retyped elsewhere. Sibling composables are getting the same treatment for `MeasurePolicy2` and `LayoutMeasure`, so the migration has to land together to compile. A test should pin the badge text: "3" for counts 0 and -1, and the actual count, for example 5, when it is positive. It should also confirm that recomposition still follows updates to the passed state.